The market transaction record screen sends its own websocket authorization, which copies the one the trade tab already sends. The two can drift apart, and then order.history stops answering on this screen while the trade tab keeps working. There should be a single authorization request shared by both screens, so that they always authenticate the same way.

Right now MarketTransactionRecodActivity has a private serverAuth() that builds a JSONArray of Api.token + "|android" and "android", then sends it with MyWebSocketClient.getInstance().sendMes(3, params). The only purpose is to get order.history to respond, and its own comment says it copies the trade tab. CoinTransactionDetailsFragemnt already has a serverAuth() that sends id 3, and the reply is handled by case 3 in Event. That method is an instance method, though, so the activity cannot call it without a fragment. Its body probably uses only static state (Api.token and the websocket singleton), so making it static should be enough. I still need to check the rest of the body before relying on that.

I'll make the fragment's method static, call CoinTransactionDetailsFragemnt.serverAuth() from the activity before subscribOrderData(), and delete the private copy. Call order stays the same. Existing instance calls inside the fragment still compile. I should still look for other callers. A test should check that opening the record screen sends exactly one auth frame with id 3, and that order.history data arrives afterwards.